The delegating adapter in app.dispatch3 works with the image-loading and animation-caching libraries through short, meaningless type and method names. These do not match the libraries' public APIs, so the class is hard to read and cannot be wired directly into Glide's disk-cache encoding or Lottie's network cache. I want it to use the libraries' real types and methods throughout: encoding a stream to a file, naming and locating Lottie cache files, and describing the Glide request-manager fragment. Behaviour should stay the same, except where a library's own contract decides it.

Right now DelegatingAdapter picks its behaviour from `kind` and casts `target` to whatever type that branch expects. Several branches talk to library code through opaque names. The stream-to-file writer is `g(Object, File, i_2)`. It casts `target` to `E1.f_2`, borrows a 65536-byte buffer with `d(byte[].class, 65536)` and hands it back with `h(bArr)` in the finally block. The Lottie helpers take a `b_2` cache key and read its `a` field for the extension. `getNetworkCacheDir` casts to `M0.c` and builds `new File(cacheProvider.a.getCacheDir(), "lottie_network_cache")`. The kind-13 `toString` casts to `Q1.j_2`. The class also declares `A1.b_2` and `l` among its interfaces.

These names are the whole problem: the behaviour is fine, but nothing says what the types are. So I'm moving each one to the library type it stands for. The class implements Glide's `Encoder`, and `g` becomes `encode(Object, File, Options)`. The buffer comes from `ArrayPool.get(65536, byte[].class)` and goes back through `put`. The argument order changes, so I have to keep the size and class in the right places. The cache key becomes Lottie's `FileExtension`, read through `extension`. The fragment in `toString` is a `RequestManagerFragment`. Other files are making the same move, for example `DelegateHolder` moving to `AssetUriLoader.AssetFetcherFactory` and `build(MultiModelLoaderFactory)`. So I'm following that pattern rather than inventing local wrapper types that would need their own mapping.

`getNetworkCacheDir` is the one spot where the meaning can shift. The current code joins "lottie_network_cache" onto a Context's cache directory itself. Lottie's `LottieNetworkCacheProvider.getCacheDir()` returns the finished directory, so whoever supplies the provider now owns the folder name. I need to look at where kind-appropriate targets are built and check that the provider handed in still points at a "lottie_network_cache" folder. Otherwise existing cached files would be orphaned. The rest of the method stays as it is: it deletes a plain file sitting at that path and then ensures the directory exists.

A few other edits come along with this. The `l` interface goes away, so I need to check that no method remaining in the class was there only to satisfy it. The Facebook dialog callback's error type changes from `a2.g_2` to `app.config.g_2`, and that must line up with the interface being implemented. Case 4 of `onLocation` calls `y.L()` before handling the location. Its purpose is unclear, and it belongs to the `app.billing` import I'm dropping. I'll remove the call, but first I want to confirm it has no side effect that the joystick map update relies on. Unused imports such as `V0.b_2` and `A1.i_2` go too.

For edge cases: `encode` has to keep its current contract. It returns false on IOException, leaves the input stream open, closes the output stream quietly and always returns the buffer to the pool. `writeCacheFile` still closes both streams and writes under the ".temp" name. `cacheFileName` still strips non-word characters from the key and adds ".temp" before the extension only when asked.

Tests should cover these points. `encode` should copy a stream byte-for-byte and return true, return false when the file can't be opened, and return the buffer to a fake `ArrayPool` on both paths. `cacheFileName` should produce "lottie_cache_" plus the sanitized key with and without the temp prefix. `getNetworkCacheDir` should replace a regular file at the provider's path with a directory. Kind 13's `toString` should include the fragment's own string.